TTDownloadManager still refers to classes that no longer exist after the project-wide package consolidation. ParseCache, entity.VideoInfo, XBFloatViewManager, http.DownloadService and res.ResourceStrings have been folded into or renamed to their consolidated counterparts, so this file no longer compiles and blocks the build. Please point it at the current types so it builds again. The cache lookup, the tikwm API request, and the floating-view setup and teardown on service create and destroy should all behave exactly as before. The log tags should carry the manager's current name so the logs stay searchable.

TTDownloadManager is a Kotlin object that implements ServiceLifecycleListener. In findCachedVideo it looks up an entry for a TikTok link through ParseCache.findEntry. If the entry has a key, it fetches download info by that key. If it has only a stored ttLink, it parses that link with VideoInfoParser. Elsewhere it builds a Retrofit service from XBHttp.Holder.INSTANCE using DownloadService. In onServiceCreate2 and onServiceDestroy2 it takes XBFloatViewManager.Holder.INSTANCE, checks mIsInit, and creates or removes the download and delete float views. The problem is that the surrounding code base has moved on. MediaUtils now exposes static findEntry and findDownloadInfo. VideoInfo lives in app.model. ResourceStrings lives in app.common. The Retrofit interface is api.ApiService. The float view manager is FloatViewManager. The old names here no longer resolve.

The fix is a rename pass rather than a redesign. I repoint the imports. I replace ParseCache.findEntry and findDownloadInfo with MediaUtils.findEntry and MediaUtils.findDownloadInfo. I swap DownloadService::class.java for ApiService::class.java in the retrofit.create call, and XBFloatViewManager for FloatViewManager. MediaUtils.findEntry returns a SearchResult, so I need to confirm that this type still carries the key and ttLink properties read here. The tikwm call here and the one in the loader coroutine now share ApiService, which keeps one request interface across the app. Writing a local wrapper that keeps the old names is the obvious alternative, but it would just prolong the split.

I also update the log tags from "XBFloatViewManager" to "FloatViewManager", so that anyone grepping logs finds the class that actually exists. The Chinese log messages and the control flow stay as they are. The flag is cleared before removal on destroy, and onServiceCreate2 still returns early when mIsInit is already true. XBHttp itself keeps its name, and the other callers are switching to it from NetworkClient and ApiClient.

On edge cases: MediaUtils.findDownloadInfo and findEntry call execute() synchronously. They return null when the body is missing and can throw on network errors. findCachedVideo already wraps everything in try, so a null entry or a failure still falls through its existing handling. The loader coroutine now calls TTDownloadManager.instance.parseVideoList. I should check that this object is reachable that way from Java, probably through a @JvmField or an equivalent accessor. I also need to check that FloatViewManager still exposes mIsInit, mDownloadFloatView and mDeleteFloatView with the same mutability.

A test should pin down a few behaviours. When the entry has a key, findCachedVideo delegates to MediaUtils.findDownloadInfo. When only ttLink is present, it uses the parser, and otherwise it yields null. Calling onServiceCreate2 twice builds the views once. onServiceDestroy2 resets mIsInit, so a following create rebuilds the views against the new service.